EncryptedPrefs still depends on the old version-manager class and the old report package. Other parts of the project have moved file-version lookup and reporting to newer classes. This class needs to follow that move, so it builds against the current layout and reports the same data.

When the inTime flag is set, EncryptedPrefs gets a file version for the module through VersionManager.getInstance().getFileVersion(context, moduleId). It passes that version to ReportManager.getInstance().report with ReportType.TYPE_2004, then moves on to the prefs-null handling. The imports point at cn.jiguang.version.VersionManager and cn.jiguang.report.ReportManager. Those locations probably no longer match where the project keeps these responsibilities, since file versions now live with cn.jiguang.cache.ResourceManager and reporting with cn.jiguang.remote.ReportManager.

The narrowest fix is to swap the imports and call ResourceManager.getInstance().getFileVersion with the same arguments. The report call stays exactly as it is, and so does the -1 default when inTime is false. I'm not adding a shim around the old class, because the other callers have moved too. I still need to confirm that the new getFileVersion and report signatures take the same types. A test should check that with inTime true, the version from ResourceManager reaches the TYPE_2004 report.